The keyboard's tests never use the keyboard the way a person does. They build the input view by hand and call the key-listener callbacks directly, so nothing checks that the keyboard actually appears in its own window or that touching a key types anything. They also miss a held shift that is a real long touch, whether caps lock lasts past a couple of letters and ends when shift is tapped again, and whether the switch key opens the system's input method picker. The tests should show the keyboard as the system does and press keys by touching them.

Right now `start` creates the service, calls `startInput` on the input method interface with a wrapped connection, then calls `layout(ime.onCreateInputView())` and `ime.onStartInputView` itself. `keys` calls `ime.onPress`, `ime.onKey` and `ime.onRelease` for each code. So the tests cover the listener logic but nothing between a finger and the listener. That means the window the view lives in, the view's hit-testing of keys, and its timing of held keys are all untested. The held-shift test also presses with `onPress(-1)`, idles the looper 300 ms and releases. That only shows the service's own timer reacting to a hold it was told about directly.

I want `start` to go through the same path the system uses. The service's soft-input window can't be shown without a window token, so I give the service and its window one shared `Binder`. I set `mToken` on `InputMethodService` by reflection and call `setToken` on `ime.getWindow()`. After `startInput` I call `showSoftInputWithToken` on the interface, again by reflection, passing a null result receiver, a fresh binder and a null `ImeTracker.Token`. Then I idle the main looper so the service creates and lays out its input view on its own. That signature belongs to newer platform levels, so if the project's Robolectric SDK changes, this call will probably be the first thing to break. I think that's acceptable, because it is exactly the call the system makes. I'm keeping `layout` because other tests may still use it, though I still need to check that.

For touches I add a helper that takes a key code and a hold time. It finds the key on the view's current keyboard and computes the key's centre in window coordinates: the view's location in the window, plus its padding, plus the key's x/y and half its size. It sends ACTION_DOWN to the decor view of the service's dialog window, idles the looper for the hold, sends ACTION_UP and idles again. Sending events through the decor view rather than straight to `keyboardView` makes the window's own dispatch do the routing. `keys` becomes a 50 ms touch per code, which is short enough that no key should count as held.

The held-shift test becomes a 700 ms touch on -1. That is longer than the old 300 ms, so it should clear both the service's hold threshold and whatever long-press timeout the view itself applies. I still need to confirm the service's threshold is below that. The old check only typed two letters after the lock. Now I type three (codes 1013, 1004, 1022, expected as circled N, E, W) and assert the shifted layout is still showing. Then I tap shift and type `a`, and assert the plain layout and a lowercase circled a. That pins down that caps lock survives several keys and that a single tap ends it. The expected strings after the 123 step change to match, and I rename the test to describe a held shift rather than a long press.

Real touches also let me cover the switch key, -101. It probably calls `InputMethodManager.showInputMethodPicker`, so I add a `ShadowInputMethodManager` subclass that counts calls in a static counter. I install it with `@Config(shadows = ...)` on one test and reset the counter at the start of that test, since static state would otherwise carry over between tests. The test starts with IME action 0 (unspecified, not `IME_ACTION_NONE`), taps -101, and expects exactly one picker request.

The remaining risks are coordinate mistakes and timing. If the centre calculation ignores padding or the window offset, touches would land on neighbouring keys, and the assertions on exact text would catch that. The imports grow to cover `Binder`, `IBinder`, `ResultReceiver`, `SystemClock`, `InputMethodManager`, `ImeTracker`, the Robolectric annotations, `ShadowInputMethodManager` and `ReflectionHelpers`.